The presenter that loads the property contact and punit "about" data calls an unclear operator named Q1 where the loading-finished and hide-loading callbacks hook into the Rx chain. Readers can't tell what it does. The chain should use the standard RxJava operator names, like the other presenters, so it reads clearly and stays maintainable.

In this presenter both request chains, getPunitAbout and getPropertyAbout, already use doOnSubscribe and to(RxLife.v(...)). Between them sits `.Q1(...)`, which runs onLoadFinish or onHideLoading. From where it sits and how the sibling presenters are being changed, Q1 is probably doFinally. That means the loading indicator is cleared whether the request succeeds, fails or is disposed. The name itself explains nothing, and these chains mix readable and unreadable names.

I'll rename Q1 to doFinally and leave the callbacks and their order alone. The other presenters are getting the same treatment, including Z1 to doOnSubscribe, o7 to to, and c6 to subscribeOn. I won't switch to doOnTerminate instead, because that would skip hiding the loader on disposal. Chains elsewhere that still end in `.e(...)` or use M1/c0 still need a look. A check should confirm that the loading is hidden after both an error and a lifecycle-driven dispose.